The power-saving guide's icon provider is written against library types whose names are unclear, such as `OOO0OO`, `oOoOOo0O` and `ooOooO_2.o0oooooo`. It also registers itself with its owner through a field and method whose meaning is opaque. That makes the class hard to read and to maintain, and hard to keep in step with its sibling header provider. The provider should be expressed in terms of the standard AndroidX lifecycle and Kotlin null-check APIs it actually relies on, and it should behave exactly as it does today.

Today `PowerSavingIconProvider` implements `ItemBinder` and an interface named `oOoOOo0O`. Its constructor takes an owner of type `OOO0OO`. It null-checks that owner through `ooOooO_2.o0oooooo`, stores `iconType`, and then casts the owner to `ooOooO.oOO00OOO.oo0ooO00` so it can call `oO0OoOO_3.oOO00OOO(this)`. The comment says this registers the provider as an observer of the owner. The same helper null-checks the inflater in `createView`. From their roles, these names are probably the AndroidX `LifecycleObserver`, `LifecycleOwner`, a component activity's lifecycle `addObserver`, and Kotlin's `Intrinsics.checkNotNullParameter`. The opaque names give a reader nothing to follow.

I'll switch the types to their readable counterparts. The provider implements `LifecycleObserver` and takes a `LifecycleOwner`. Registration goes through `getLifecycle().addObserver(this)`, with the owner still cast to `androidx.activity.ComponentActivity`. That cast mirrors the existing cast rather than calling `owner.getLifecycle()` directly, so the runtime contract does not change: an owner that isn't that activity type still fails the same way. I leave the `Base64Decoder` message arguments, the layout inflation, `iconType` and the returned value alone.

`PowerSavingHeaderProvider` gets the same treatment so the two providers stay in step. The other files that use the same helpers are being moved onto named APIs as well. Callers that construct these providers probably pass an activity already, but their argument types still need a look. A test should build the provider with a real `ComponentActivity` and check that it is added as an observer of that activity's lifecycle. It should also check that a null owner or inflater is rejected, and that `createView` still inflates `guide_power_saving_icon`.